After a first check-in on the credits tab, the stored streak and total sign-in counts don't reliably come out as 1. Tapping the lucky wheel's go button again while it is still spinning may start a second spin. Both should behave correctly.

In CheckInDialog, performCheckIn writes this.streakCount and this.totalSignInCount to "pref_last_sign_in_counts" and "pref_last_sign_in_total_counts". Nothing on that path works them out first, so they store whatever the fields already hold. I want to derive them at tap time from "pref_last_check_in_time". A check-in on the same day keeps the streak, with a floor of 1. One on the previous calendar day adds one. Anything else resets it to 1. The total is the stored value, clamped to at least 0, plus one.

In the credits test I'll assert that both prefs equal 1 after the first check-in credits 10. For the wheel, the spin guard lives elsewhere and still needs a look. The test should tap rotateBtnGo, then call performClick immediately. It should expect a single "+20" dialog and RotateLimitCounter.getTodayCount() equal to 1, which shows the second click neither spins nor counts.